In the address chooser's county step, the local variable holding the currently selected city has a name that suggests province data, not a city. That misleads anyone reading or changing this code. It should be renamed to reflect a city, with no change in behavior.

In showCounty, the code sets type to 2, fetches the "currCity" tag from YjApplication, casts it to CityInfo, and stores it in a local called pi. It then builds a GeneralAdapter from pi.countyInfoList and sets it on myself_bankcardchoose_list. The name pi probably comes from a neighbouring province step. Here it holds a CityInfo, so a reader may assume province data is being used to fill the county list. I am renaming it to ci to match its type and the "currCity" key.

This is a rename of a local, so nothing outside the method is affected. The comment above the lookup mentions the variable by name, so I am updating it to say ci, or it would refer to a name that no longer exists. The cast, the tag key, the field list, and the adapter arguments all stay exactly as they are. No test should change its result. The existing behavior of the county list, including the null case the comment describes, is still what a test would check.